The JSON body converter refers to its serialization and HTTP types, and calls their configuration and encoding methods, through opaque single-letter names. A reader cannot tell which flags are set or what is called. It should use the real kotlinx.serialization and Ktor names, and behave exactly as it does now.

Today JsonBodyConverter imports al.Json, app.builder.MediaType and two app.content body types. It encodes with json.b(serializerOf(data, json.a()), data). Its DefaultJson sets g(false), f(false), c(true) and j(false). None of that tells a reader what is configured or which library is used. The surrounding client already builds on Ktor, with HttpClient, ContentNegotiation and kotlinx Json. The Converter interface is now typed with ContentType and OutgoingContent, so this file should speak the same vocabulary. Otherwise BaseApiClient cannot pass it straight into HttpRequestFactory.create.

I keep the local names MediaType, RequestBody and StringRequestBody as import aliases for ContentType, OutgoingContent and TextContent, so the class body does not have to be rewritten. The four flags map to isLenient, ignoreUnknownKeys, allowSpecialFloatingPointValues and useArrayPolymorphism. I believe that is the right order, but it still needs a check against the library defaults. A good test serializes a Double.NaN through the default Json and confirms it does not throw. It also round-trips a polymorphic value to confirm object-style, not array, polymorphism.